The sliding menu gives callers no way to learn when it has been uncovered or covered again. The launcher's sidebar needs this so it can build its cards when the user slides the menu open, and react when the home screen closes over it. Users register listeners through setOnOpenedListener and setOnClosedListener.

Today SlidingMenu wraps a FrameLayout behind (mViewBehind) and a CustomViewAbove on top. It offers toggle, show and hide methods and setSlidingEnabled, but it has no open or close notification. The only real state change happens in CustomViewAbove.setCurrentItem, where item 0 uncovers the menu and item 1 covers it. So the event has to start there. I declare two small interfaces, OnOpenedListener and OnClosedListener, nested in SlidingMenu, because that is the public type callers already hold. SlidingMenu's setters only forward to mViewAbove. This is better than tracking state a second time in SlidingMenu, which would drift if CustomViewAbove changes the item by some other path than the menu's show and hide calls.

In CustomViewAbove I keep the old mCurItem and fire a callback only when the item actually changes. That way, calling showMenu while the menu is already showing does not fire onOpened twice. A null listener is skipped. The callback fires as soon as the scroll starts, not when an animated scroll finishes. That matches what the launcher needs: the sidebar fragment hooks onSlidMenuOpened and onSlidMenuClosed when isSideBar is set. A test should open the menu with showMenu(false) and then check that the sidebar's cards get built.